The radial layout placer and the radial selection logic build the index range of the options list through an opaque helper, `S2.m_2.q0`. We want them to use the standard Kotlin indices call, so it is clear the code walks option indices in order and the code is easier to maintain.

In the placement lambda, child 0 is the background and is placed first. The code then takes `S2.m_2.q0(radialState.options)` and sorts it with `ChosenOptionLast`. It treats each element as an option index i and places child i + 1. The companion change in RadialState casts the same helper's iterator to `k3.c_2` and reads the unclear field `L` and method `a()`. That code is now moving to `CollectionsKt.getIndices` with `IntIterator.hasNext()`/`nextInt()`, so the helper is being retired as an indices range. I switch this caller too, so both readers of the options range agree.

The sort comparator and the i + 1 child mapping stay the same. With an empty options list the range is empty and the loop does nothing. Other call sites of `S2.m_2.q0` still need a look. A test should check that, for a few options with one chosen, the placement order is the indices in ascending order with the chosen one last, and that each index maps to the child one position later.